The user info screen, where people see their avatar and masked phone number and upload a new profile picture, no longer builds against the rest of the app. It reaches the logged-in user, colours, toasts and the RxJava subscriber through names that are unclear or no longer match what the app exposes. It should read the current user the same way the request beans and the chat launcher do, and use the readable RxJava API. A failed avatar upload should show the server's message as a toast rather than an alert dialog.

Today UserInfoActivity reads the avatar and phone from App.loginInfo as a property. The request beans call App.loginInfo() as a function, and Navigator calls App.getLoginInfo(), so the user object is reached three different ways. Those beans and Navigator are moving to a single App.USER_INFO. The activity also imports an unclear rx.h and subclasses h<BaseResponse> for the upload callback. It colours the crop toolbar with compatColor, shows success with showToast(resource id), and shows failure with alertDialog(response?.msg). I am aligning it with the helpers the rest of the code now expects: getCompatColor, showToastResource for a string resource, and showToast for a plain message. Those helpers probably live on BaseActivity or in an extensions file, and I still need to confirm the exact signatures there.

For the subscriber, rx.Subscriber is the type ApiClient already imports, so I use that directly rather than keeping an alias. The logic in onNext stays as it is. A code of "200" sets the image from the local file path and toasts success. Anything else surfaces the server msg, now as a toast. The progress dialog is still dismissed in onNext and onError, because onCompleted does nothing.

I will leave the single-letter UCrop.Options calls b, a and d alone, since I can't be sure what they map to. The phone masking uses replaceRange(3, 7), and LoginInfo documents that userCode is empty after a third-party login that still needs a phone. That path deserves a look. A test should cover a few things: the avatar and masked number come from the shared user object, success toasts the resource string, failure toasts the server message, and the dialog is dismissed on both paths.